Two subcategory fragment base classes each build the same article-loading pipeline by hand. Each fetches the subcategory's content from the content retriever, collects it into a list and delivers it on the main thread. The duplication means any fix to how articles load has to be made twice, and the two copies can drift apart. There should be a single shared way for subcategory screens to load their articles.

Right now RefreshableSubcategoryBaseFragment and SubcategoryContentBaseFragment both call MobileLocalNews.getContentRetriever().getContent(subcategory). Each then applies toList() and observeOn(AndroidSchedulers.mainThread()) and subscribes with its own success and error Action1 callbacks. Only the callbacks differ. One stops the refresh spinner and updates data, or shows an INTERNET error. The other refills contentArticles, or reports onContentUpdateError. Both already extend SubcategoryBaseFragment, so that is the natural home for the shared chain.

I'll add a protected loadArticles(subcategory, onLoaded, onError) there that returns the Subscription. Returning it matters because both callers keep it (loadingSubscription, contentSubscription) so they can unsubscribe later. A static helper elsewhere would work, but the common superclass already holds subcategory lookup logic and needs no new file. The callers keep their callbacks unchanged. Each drops its now-unused AndroidSchedulers import, and the content fragment also drops its MobileLocalNews import. A test should confirm that both success and error are still delivered on the main thread and that the returned subscription can still be cancelled.